The payment API for the booking and change-booking flows only lets us fetch pricing details, and it hands them back as a raw response body that every caller has to parse by hand. There is also no way to submit the payment details form from the app, in either flow. We need the pricing details delivered as a typed payment-details model, and a way to send the completed payment form for both the booking and the change-booking flows and get a typed payment result back. This unblocks the checkout screen.

Right now PaymentApi exposes getPaymentDetailsBookingFlow and getPaymentDetailsChangeFlow. Both POST a GenericCredentialRequestModel and return Single<ResponseBody>. The repository passes that raw body straight through, so the typing is pushed onto whoever consumes it. There is also no endpoint for posting the payment form back, so checkout cannot be completed through this layer.

I'll change both fetch methods to return Single<EJPaymentDetailsPO>, and let the converter map the JSON instead of doing it by hand downstream. I'll also give the body parameter a default of GenericCredentialRequestModel(). PaymentRepositoryImpl already builds a fresh model on each call, so the default costs nothing, and it means other callers of the API don't have to build a model. Next I'll add submitPaymentDetailsBookingFlow and submitPaymentDetailsChangeFlow. They POST an EJPaymentDetailsForm to new BOOKING_PAYMENT_DETAILS and CHANGE_BOOKING_PAYMENT_DETAILS paths and return Single<PaymentResult>. I'm keeping two methods, one per flow, to match the existing pricing-details pattern, rather than passing a flow flag into one method. With the okhttp3.ResponseBody import gone, the model imports take its place.

The PaymentRepository interface and its implementation need matching changes, and the endpoint constants file needs the two new paths. Any current consumer that reads a ResponseBody from these calls probably breaks and needs a look. Tests should use a mock server to check three things: each fetch hits the right path and deserializes into EJPaymentDetailsPO, each submit posts the form to its own flow's path, and a PaymentResult comes back. They should also cover error or malformed responses, which now surface as conversion errors rather than a body that parses later.